Across the auth screens, helper methods named initSlidingBack and checkOffline don't do what their names say. In this activity, initSlidingBack only loads the slide-in/slide-out animations, and the ordering comment in onCreate repeats the misleading name. The method should carry a name that says what it does, so people reading the startup order aren't misled.

The method that onCreate calls right after bindViews has nothing to do with sliding-back gestures. It loads the slide animations, such as slideInLeftAnim and slideInRightAnim from R.anim.auth_slide_in_left and R.anim.auth_slide_in_right. Its doc comment says that only the box panel's visibility follows those animations. The order comment in onCreate names it as a prerequisite for fillSavedCredentials and the splash, which is correct in substance but hides the reason behind a misleading name. I'll rename it loadSlideAnimations, which describes the work, instead of reusing a generic init name that the sibling screens are dropping. In those screens, initSlidingBack turns into bindViews, buildExtras, initViews or addCommonRegionsHeader depending on what each one actually does.

This is a pure rename. The PatchProxy guard and its index 772 stay the same, and so does the call order. I update the comment so it names the new method. The method is private, so its only caller should be in this file, but I'll grep for leftover references anyway. A test can check that the animations are non-null before fillSavedCredentials and showSplashIfNeed run.